On the exchange search screen, changing filters or keywords quickly can leave the list showing results for an earlier query. A slower, older search response may arrive after a newer one and overwrite or append to the list. The list and the result count should always reflect only the most recent search request. Responses from superseded requests should be ignored.

Each search fills mSearchBean and fires RxHttp.req to SEARCH_EXCHANGE. The onSucceed callback parses the JSON into ShareholderChangeData and hands it to dealResult unconditionally. When the page is not the first, dealResult goes further: it runs dealListRepeatData eagerly inside Observable.just, then hops through an io scheduler before the main-thread subscriber touches mAddList and the adapter. Nothing ties a response to the request that produced it, so two overlapping requests race. Whichever finishes last wins, even if it belongs to the older filter state. The io-scheduler hop after the dedup step opens a second window where a stale result can land late.

I plan to keep a monotonically increasing counter, mRequestSeq. The request method captures ++mRequestSeq in a local, and onSucceed returns early if the counter has moved on. The background path in dealResult has the same problem. There I'll snapshot mRequestSeq before scheduling and bail in the subscriber if it changed. That check runs after the io hop, so a request issued during the hop still invalidates it. Cancelling the HTTP call would be an option, but I'd have to check whether RxHttp.req exposes a handle. The counter is cheap and local. Tests should cover an older response arriving after a newer one, for both the first-page path and the paged path. In both cases the stale data must not reach mList or change the result count.